The pager adapters and menu fragments use meaningless parameter names such as arg0, arg1, vg and l in their overrides and constructors. This makes the code hard to read and review. The names should say what each parameter is, with behavior left exactly as it is.

In BookmarkHistoryPagerAdapter, the PagerAdapter overrides isViewFromObject, startUpdate, finishUpdate and restoreState take arguments named arg0 and arg1. isViewFromObject only compares its two arguments for identity. startUpdate, finishUpdate and restoreState have empty bodies. I'm renaming them to view/object, container, and state/loader, so the signatures read like the PagerAdapter contract. Changing only the names leaves behavior alone: types, order and bodies stay the same, and a rename can't affect overriding or callers.

The same arg0/arg1 pattern is in DownloadPagerAdapter, so I'm applying identical names there. MenuFragment and SettingsMenuFragment have constructor parameters named view, vg and l that are stored into the container and listener fields. I'm naming those parameters container and listener, which means the assignments need this. to hit the fields. Other classes probably have similar names and still need a look. No test is needed beyond compiling and confirming the pagers behave unchanged.